The grid span-size lookup gives full-row spans to some adapters and item types, but the code that decides this is hard to follow. It checks a marker interface, `span.FullSpanMarker`, that sits outside the adapter library's own package. It also asks each adapter whether an item type should span the row through a method named only `j`, which says nothing about its purpose. I want the full-span marker to live with the rest of the adapter library. I also want that per-item-type check to have a name that says what it does, so people writing adapters know what to implement.

Right now `QuickGridSpanSizeLookup.getSpanSize` first checks whether the adapter is a `ConcatAdapter`. If it is, the lookup unwraps it with `getWrappedAdapterAndPosition` and checks the inner adapter. For both the direct adapter and the wrapped one, the order is the same. An adapter that implements `span.FullSpanMarker` gets `manager.getSpanCount()`. A `BaseQuickAdapter` gets the full span only when `j(itemType)` returns true. Every other case goes to `delegate.getSpanSize(position)`, or to 1 when there is no delegate. The logic is fine, but the marker's package and the name `j` hide what is going on. There is even a comment explaining that `j(itemType)` being true means the item spans the whole row.

I'll move the marker into the library as `com.chad.library.adapter4.fullspan.FullSpanAdapterType`. I'll name the check `isFullSpanItem`. I'm keeping the marker-interface approach instead of adding a separate registry or a flag on the layout manager. The lookup already uses `instanceof` for this, and adapters opt in by declaring that they implement the interface, which is the least intrusive option.

The span decisions themselves stay the same: same branches, same fallbacks, same use of `innerPosition` for the wrapped item type. Other files have to change with this one. The interface needs to exist in the new package. `BaseQuickAdapter` has to declare `isFullSpanItem` in place of `j`. Every adapter that overrides `j` or implements the old marker has to be updated, or it will quietly stop getting full spans. I still need to search for those. The comment above the wrapped-adapter return should also stop referring to `j`.

A test should check four cases. A plain adapter implementing `FullSpanAdapterType` gets the full span count. The same adapter wrapped in a `ConcatAdapter` also gets the full span count. A `BaseQuickAdapter` whose `isFullSpanItem` returns true for one type gets the full span for that type and the delegate's value for other types. When there is no delegate, the result is 1.